The IPay money-transfer tests each drive the app through the same generic gestures: clicking a button on a view or list row, typing into a field, confirming the popup, waiting for a dialog that contains a given message, and finding a sender from the search screen. Today these gestures live in the IPay-specific step helpers, mixed in with the IPay setup and portal lookups. Other DMR screens need the same gestures and should not borrow them from IPay-only code. The wanted outcome is one shared home for these generic steps, used by the IPay tests, with every test behaving exactly as it does now.

Right now the IPay test classes call IPaySteps alongside Screens and Portal. That includes IPay-specific work: sender, row, addTab, pickBank, otp, settle, ipay() and text. It also includes plain UI gestures: tap on a view by id, type into a field, confirm a popup, dialogSays waiting for dialog text, and find a sender from the search activity. This file uses tap, type, confirm and dialogSays. The IPay transfer tests, the beneficiary-add test, the tabs test and both KYC tests all follow the same pattern.

The gestures themselves have nothing to do with IPay. They click, type and read dialogs, and the other DMR flows probably need the same moves. Leaving them in IPaySteps either ties those other tests to IPay or pushes them to copy the helpers. So I am moving the generic steps into a shared DmrSteps class. IPaySteps keeps only what knows about IPay screens and portal data: row lookup, the add tab, bank picking, the OTP round trip, settle and the IPay store. I could have made IPaySteps extend a common base, but then callers would keep writing IPaySteps.click and the coupling would stay hidden. Calling DmrSteps directly makes it clear at each call site which layer a step belongs to.

I am also renaming as I move. tap becomes click, to match Screens.click. dialogSays becomes dialog. The behaviour must not change. dialog still has to return the dialog text, because this file asserts on `said` (for example that it contains the PENDING NEFT settlement line), and the KYC test passes its result as an assertion message. confirm must still press the positive button of the latest dialog. click must keep working when handed a RecyclerView row from IPaySteps.row, not only a top-level view. find must still return the tabs activity. Whether IPaySteps itself calls these helpers internally (otp, sender) still needs a look. If it does, it should delegate to DmrSteps, or move with them, so there is only one implementation of each gesture.

Every test file that used the old names needs the new import and updated calls: the transfer test here, AddBeneficiaryFragmentTest, IPayTabsActivityTest, KYCIPayActivityTest and IPayKycActivityTest. After that the old methods come out of IPaySteps, so the compiler catches any caller I missed rather than leaving duplicates behind.

No new tests are needed. The existing suites are the check. The IMPS transfer must still show the bank ref dialog and the 19500.0 balance. The NEFT path must still produce the PENDING message and record the sender, status, type and IFSC. Validation must still deduct ₹ 3.00. Deletion must still lead to the OTP screen. The KYC flows must still reach their approved, uploaded and invalid-OTP dialogs. If all of these pass unchanged, the move preserved behaviour.